On the youth-style cashier screen, taking a weight from a serial pricing scale for a good without a barcode ("无码商品", then "取重") does not fill the quantity field in the no-code dialog. The scale's reading should become the quantity, so that the line price (unit price times weight) and the till total come out right.

Right now the activity has two separate quantity fields, numView and wholesaleNumView. The accessor getWholesaleNumView hands back wholesaleNumView, and setQuantityView and proInfoDao assign only numView. So any code that writes the weighed amount through getWholesaleNumView probably writes to a field that is never bound to the tx_num view in the no-code dialog. It may even be null. The reading from the scale then never reaches the dialog, and the price is computed from a stale or empty quantity. I could make every setter assign wholesaleNumView too. That keeps two fields that can drift apart again. It is simpler to drop wholesaleNumView and have getWholesaleNumView return numView, so there is a single quantity view. Whatever still refers to wholesaleNumView directly has to be found and moved to numView; it still needs a look.

A test should set the scale type and port in the saved settings, feed a reading of 1.020, and wait until txWeight shows it. Then it opens the no-code dialog, presses 取重, and checks that tx_num reads 1.020. With a unit price of 20.00 it checks that tx_price is 20.40. After confirming, txTotalMoney should also be 20.40. The test must clear the scale setting when it is done.